The time-off edit module no longer compiles against the current SousChef design-system components and the shared UI helpers. The error dialog still passes parameter names that the alert dialog no longer accepts. It also uses an error-message mapper that has since changed shape. The edit screen needs to build again, and its error dialog must keep working as it does today.

EditErrorDialog renders a SousChefAlertDialog. It currently passes onConfirmClicked, onDismissClicked and message, but the component now takes onConfirmButtonClick, onDismiss and text. The confirm button has to keep its behaviour. For a Critical error state it calls closeScreenAction. Otherwise it only calls onDismiss. Dismissing the dialog still goes straight to onDismiss. I'm renaming the arguments in place rather than wrapping the dialog, because the semantics are unchanged and a wrapper would only hide the API drift. The same kind of renames are going through other components in the module: the duration picker, SousChefIcon, Pill and EmployeePicker.

The mappers package now exposes errorMessage as a property on the validity value rather than a getErrorMessage(validity) function. So the InvalidData branch of ErrorState.getErrorMessage reads validity.errorMessage, and I switch the import to match. The other branches stay the same. Initialization maps to the fetch-error string. Any other state uses customErrorMessage and falls back to the unknown-error string when that is null. Worth checking: the local extension is still named getErrorMessage, so I need to confirm the import no longer clashes with it. A test should pin the mapping for each branch, including the null fallback, and check that confirming a Critical error closes the screen while confirming a non-critical one only dismisses the dialog.